The pay SDK can only sell VIP products. There is no way to buy coins. The app needs screens where a user picks a recharge amount, pays with WeChat or Alipay, sees their coin balance and VIP state update, and can browse past payments. Today the SDK object has none of this. It cannot list recharge options, place a coin order, read payment history, or give a screen something lifecycle-aware to observe. The coin purchase should behave exactly like a VIP purchase: the same loading dialog, the same failure messages, and the same reporting.

Today `PaySdk` exposes `vipFlow`, a `MutableStateFlow<UserInfo?>` that holds whatever the backend last said about the user. Its purchase entry point is `pay(activity, sku, paySuccess, payFail)`. That method shows a loading dialog and calls `PayApi.createOrder(sku.skuId, 1)` for the order. If the order is null, it reports through `reportAndNotifyFailure` with code -3. Otherwise it hands the order to `PayCore.callPay` with `sku.payType` and maps 200/203/204 to 0/-2/-4. The whole flow is bound to `Sku`. The order call, the channel, and the "not installed" message and event name all read fields off the SKU.

Coins break that coupling. A recharge option is not a `Sku`. Its order comes from a different backend call, and the user, not the product, chooses the channel. The `PayApi` side now has `rechargeOptions()`, `createRechargeOrder(optionId, payType)` and `payRecords()`. On my side, the SDK object has to expose them and run the payment UI for a coin order.

I could copy the body of `pay` into a coin version, but that would fork the loading, failure-reporting and result-mapping logic. Both copies would then have to be kept in sync. Instead I'll lift the body into a private generic `payFor<T>`. It takes the item, an explicit `payType`, and a suspend `createOrder` lambda returning the order map. The existing `pay(activity, sku, ...)` becomes a one-liner that passes `sku.payType` and `{ PayApi.createOrder(sku.skuId, 1) }`, so its behaviour stays the same. The new `pay(activity, option, channel)` passes the channel and `{ PayApi.createRechargeOrder(option.id, channel) }`, with no success or failure callbacks. The balance is the backend's truth, so screens should learn it from the user state, not from a callback.

Inside `payFor`, every use of `sku.payType` has to become `payType`. That covers the `v5.PayRequest`, the `callPay` argument, the not-installed channel name, and the `pay_vip_fail_not_install_$payType` event key. Anything that still touches `sku` must work for a generic `T`. `reportAndNotifyFailure` receives `sku` and the `payFail` callback typed on `T`, so its signature probably needs to be generic too. The success branch likely does more with the sku, so it needs a look. The coin path reuses the `pay_vip_fail_*` event names. That is acceptable for now, but worth noting.

For screens, I'll add `payStatus` as `vipFlow.asLiveData()`, created lazily, so Java or XML-bound views can observe the VIP flag and coin balance with lifecycle handling. `fetchRechargeOptions()` and `queryPayRecords()` are thin pass-throughs that return nullable lists. Callers must treat null as "couldn't load", which is different from an empty list. The channel integer is documented as 0 for WeChat and 1 for Alipay. I'm passing it straight to both the order call and `PayCore`, so it should match whatever `Sku.payType` values `PayCore` already expects. That is worth confirming.

Tests should pin down three things. First, the SKU purchase still orders with `createOrder(skuId, 1)` and its channel. Second, a recharge purchase calls `createRechargeOrder` with the option id and the chosen channel and routes `callPay` through that channel. Third, a null order reports the no-order failure for both paths, and a 204 result names the chosen channel in the not-installed message.